The blood sugar entry screen still sets which fields the date and time picker dialog shows in a way that no longer matches how the dialog is configured elsewhere. It should build and keep working, with the date picker showing only the date fields and the time picker only hour and minute, like the temperature and pulse screens.

Both pickers in InputBloodSugarInfoVM set `chooseDateDialog.type` with a six-element `booleanArrayOf`. That Kotlin property syntax only resolves if the dialog has a matching getter and setter. The other input screens are moving from six loose booleans to one `booleanArrayOf` passed to `setType`, so the dialog's setter probably now takes a single BooleanArray. The property form probably no longer resolves, perhaps because there is no matching getter or the setter's return type changed. Calling `setType` directly fits every screen, whatever happens to the getter.

The flag values stay exactly as they are. The date dialog enables the first three fields and the time dialog the fourth and fifth, so the date-then-time flow is unchanged. The six positions likely mean year through second, but I should confirm that in the dialog. A test should check that each dialog shows only its intended fields and that the select listeners still update `chooseDate` and `timeStr`. Other callers of the dialog still need a look.